The scripted play harness can't exercise store-specific behaviour. The installed build's "market" manifest meta-data is always missing in the host, so the Amazon variant of the app, including the rating prompt that now appears after some games, can't be played from a script. Frames also drift: the game's own threads may not have stepped by the time the screen is read, so runs are flaky and slow. Dialog descriptions repeat their title and message, which makes `click` and `saw` checks awkward. I want `-Dmarket=Amazon` to work, frames to stay in step with the engine, and clean dialog text.

Today `Host` takes only `hd` and `speed`. Each `frame()` sleeps `realFrame` milliseconds of real time first and then idles the main looper by `FRAME`. The engine runs its own threads, so sleeping a fixed slice before the looper moves gives no guarantee that the engine has made a step in response to what the looper just ran. Observations can lag a frame or more, and a higher `speed` only makes that worse. I'll flip the order: idle the looper first, then wait. The wait lasts at least `realFrame`, and also until `Engine.getTick()` differs from its value at the start of the frame. That second part only applies while `Engine.isRunning()` and not `Engine.isPaused()`, and it gives up once 100 ms have passed. Without that cap, a stalled engine would hang the script. Sleeping in 1 ms steps and measuring with `nanoTime` keeps the extra wait short. Because each frame now waits for a real engine step, I can raise the default speed in the no-arg constructor from 4 to 8 without losing sync.

For the market, the app probably decides its store from the application meta-data at start-up. The rating prompt tied to the new game counter in `ScenePlay` is likely the reason this matters now. Robolectric lets me mutate the package info through the shadow package manager, so I'll put a `Bundle` holding "market" into `applicationInfo.metaData`. The application has already been created by then, so I call `app.onCreate()` again so it starts as that build. Whether running `onCreate` twice is harmless in this app still needs a look. I'd rather do this than add a test-only manifest or flavour, because it keeps one harness that can play any store's build from a property. When `market` is null, nothing changes.

The constructor signature changes, so every caller has to follow. `Play` passes `System.getProperty("market")`, and its usage line should mention `-Dmarket=Amazon`. Any other callers of the two-argument form would break, so I need to search for them.

Dialog descriptions currently start with the `ShadowAlertDialog` title and message, then walk the decor view and append every shown TextView. On an `AlertDialog` the title and message are themselves TextViews in that tree, so they come out twice. I'll drop the shadow lookup entirely, along with the `AlertDialog` and `ShadowAlertDialog` imports. The walk will instead collect texts into a list in view order: title, message, WebView page, then buttons as "[text]", joined by " | ". It also skips any text already collected. The cost is that a string that genuinely appears twice now shows once. That is acceptable for a description used for matching, and the order stays the order the user sees.

I'll also print a `[screen]` line once the surface exists. It gives the pixel size, the virtual size and the pack asset, so an hd run shows which assets it picked. That makes screen-dependent failures readable from the log.

A test should run a script with `-Dmarket=Amazon` and check that the store-specific behaviour appears, for example the rating prompt's text after enough games. It should also check that a dialog description has no repeated title or message and lists its buttons in brackets. Finally it should check that consecutive frames with a running, unpaused engine see the tick advance, and that a paused engine doesn't stall a frame beyond the cap.